When the session token has expired, editing a field season probe starts an automatic login but sends the PUT after a fixed 500 ms. A slow login means the request goes out with the stale token and fails. The request should wait until the re-login has actually finished.

In the constructor, when dateMethods.checkIfTokenExpired(mContext) is true, EditFieldSeasonProbe kicks off AutomaticLogin().automaticLogingIn and posts a Runnable to a new Handler that calls execute("") after 500 ms. Nothing checks that the login completed, so the fixed delay is the only ordering between login and PUT. appDelegate.getRelogging() is probably a flag that tells whether a login is still in progress. I want the Runnable to check it: if relogging is still true, it reposts itself to the same Handler after another 500 ms; otherwise it executes the task. That is why the Handler has to become a final local, so the Runnable can reach it. The other token-gated tasks (SetTemperature, EditIrrigation, GetCities and so on) get the same treatment.

Polling keeps the existing Handler structure and does not need a callback API on AutomaticLogin. There is no timeout, so if the flag never clears the task never runs. I still need to check that the flag is reset on login failure as well as on success. A test should hold getRelogging true past several intervals, then verify that execute runs exactly once after it turns false.